Several local names in the gallery-grid activity say nothing about what they hold. A string named like a class is really an ad unit id, and a caught exception has a long throwaway name. These should be renamed so the native-ad loading and teardown code reads clearly. Behaviour must stay exactly the same.

In loadNativeAd the ad unit id read from R.string.NativeAdvance_Video goes into a local called Admob_native. That looks like a type or a constant, not the id it holds, and it is passed to the ih2 builder under that name. In onDestroy the empty catch names its exception localException. I am renaming them to adUnitId and e. The same cleanup is going through Main_scrn, Share_mall and Tomorrow_minsfth, where catch variables and locals such as options1 and erase get plain names, so this activity should follow the same convention.

I am only renaming, not restructuring. The unexplained calls to fh2, ta, zh2 and j.a_2 and the throw null guard keep their current form, because changing them would go beyond a naming pass. Each renamed local is used only inside its own method, so nothing outside the file changes. No test is needed beyond a compile. The load call still receives the same string, and the empty catch before super.onDestroy() still swallows the exception.